The base class that gives form screens a back arrow and a submit button in the action bar is called BaseActionBarActivity2. The name says nothing about its role, so readers cannot tell it apart from other base activities. It should be renamed for what it does. Every screen built on it should keep working as before.

BaseActionBarActivity2 extends BaseFormActivity and holds an ActionBarLayout, a submit TextView and a MenuItem. Its comment says it customizes the back button on the left of the action bar and the confirm button on the right. The "2" suffix only hints that some other action-bar base exists. It does not say that this one is the form variant with a submit action. I'm renaming the class to BaseFormActionBarActivity, which ties it to BaseFormActivity and to the action bar it manages. I'm moving the file to match rather than adding a subclass alias, because an alias would leave two names for one thing.

Every subclass has to switch its extends clause, and those in other packages their import too. That includes TPasswordThreeActivity, the feedback screen, the password and register screens, the verify-code and bind-phone screens, and the edit screens. Subclasses in the same package need no import, so I'll probably search for the bare old name as well. The other files I haven't opened also need a look for stray references, such as javadoc or reflection. Behaviour doesn't change, so a clean compile with no mentions of BaseActionBarActivity2 left is the real check.